When a flight download breaks off partway, for example because the connection drops, the download still reports a file path and leaves a truncated file behind in the destination folder. The rest of the app then treats that partial file as a real flight. A broken download should report no path and leave nothing in the folder. Separately, when external storage is unavailable, choosing the cloud cache from the open screen should close that screen and show the "can't access storage" message instead of going ahead.

Today `SeeYouActivity.downloadFileFromUrl` sets `new_path` before it starts copying. The comment there says so openly: a failure during the copy still returns the path, and only a failure before that point returns null. The streams are local to the try block, so the catch cannot close them or remove the file it has begun. The code also calls `connect()` on one connection and then reads from a separate `get_url.openStream()`.

I want every failure to return null. I'll move the input and output streams outside the try so the catch can close both. I'll delete the file only when `output` is non-null, since by then it has been created and opened. I'll also read from `connection.getInputStream()` so just one connection is used. A failure before the file exists still returns null and has nothing to remove. I'm not letting the caller detect short files instead, because every caller would then need that check. Returning null already means failure, and callers probably handle it.

For the test I'll run a loopback `HttpServer` on port 0. Its handler sends a 200 with a zero length, which means chunked. It then writes and flushes one byte and throws an `IOException`, so the body is cut off mid-stream. The test asserts that the method returns null and that `f.igc` does not exist in `cloud`.

A second test covers the storage case. It turns on `CloudHandler.license`, opens the screen, and sets the external storage state to `MEDIA_UNKNOWN`. It then taps entry 4, which the test takes to be the cloud cache, and checks that the resulting activity is finishing and that the latest toast reads `R.string.CantAccessStorage`. The production path behind that behaviour still needs a look to confirm it shows that toast.